The reducer and condition classes in the history and typing stores extend and call opaque short-named helpers (gl.k_2, fl.l_2, gl.i_2, sk.n_2) rather than the standard Kotlin runtime types. They should use the standard Kotlin types, so the code reads clearly and works with the rest of the codebase.

SetReadFlagAction extends gl.k_2 and implements fl.l_2. In invoke it null-checks its HistoryState argument with gl.i_2.f(it, "state"), sets ReadStateEvents to the read flag, and then returns a copy of the state. From the way they are used, these names are probably the Kotlin lambda base class, Function1, and the parameter null-check intrinsic, and sk.n_2.a is probably Unit. The names are unclear, though, so anyone reading the code has to guess. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The argument and the "state" message stay exactly as they are.

The same swap has to go through the sibling actions in app.history and typing. Those that return sk.n_2.a change to Unit.INSTANCE. The order of publishing the flag and then copying is unchanged, and so is the copy$default call. A test should check that invoke with null still throws the null-parameter exception naming "state". It should also check that the returned state carries the read flag.